On the matka table, tapping the stake coins adds them up into a total stake, but the bet slip that opens from a runner's page still starts with an empty stake field. The user has to type the amount again. The slip should open already holding the stake the coins added up.

Right now CasinoPlaceBetDialog gets the bets, game id, type and runner, and nothing about the stake. In b0 it sets the rate text and looks up the place_bet_stake EditText, but never fills it. On a tap of the place-bet button it reads the stake back through CasinoTextWatcher.stakeOf. MatkaFragment now keeps a betTotal that grows with each coin tap, and it needs a way to pass that total into the slip.

I'll add a public int stake field to the dialog and not a fifth constructor argument, because the other callers of the constructor would otherwise all have to change. In b0, if stake is above 0, I write it into the EditText. Zero, which is the default, leaves the field empty as it is today, so other tables don't change. The button still reads the EditText, so the user can still edit the prefilled value. The fragment has to set stake before the dialog is shown. A test should check that the field starts prefilled for a positive stake and stays empty for 0.